The terms adapter is declared against the type TermsInfo2, which does not match the type that is actually serialized in the eligibility model. Its type should match the one Gson is asked to handle, so that the eligibility adapters compile together and terms data round-trips correctly.

Today TermsInfoTypeAdapter extends TypeAdapter<TermsInfo2>. Its read method returns TermsInfo2 and its write method accepts it. The JSON key is "tc", and the constructor value is named terms. The eligibility code is being moved onto the standard Gson TypeAdapter, JsonReader and JsonWriter API. EligibilityTypeAdapterFactory imports TokenSource from app.eligibility and casts each adapter to TypeAdapter<T> by raw type. So this adapter's type parameter should probably be TokenSource, the model type the terms data belongs to. Otherwise read, write and the factory disagree about what is produced and consumed.

I only retarget the generic parameter, the read return type, the write parameter and the Javadoc. I leave the "tc" mapping and the null handling alone: JSON null reads back as null and a null object writes nullValue. I still need to check that the value read builds is assignable to TokenSource, since TermsInfoValue extends TermsInfo. A test should round-trip a TokenSource through Gson, covering both null and a populated "tc" field.